The SM9 engine has some small code-quality problems. In two places, building the hashed identity copies the id reference into a redundant local declared with the C-style array form `byte idb[]`. In the decryption path, `m` is given a fresh buffer that is overwritten straight away. Tidy these up without changing any cryptographic output, so the code reads cleanly and static analysis stops flagging it.

The encryption path and the key-exchange sponsor path both assign the incoming identity (`id` and `reSponsorid`) to a local `idb` declared as `byte idb[]`. They then build `merge` from it, with the `hid` byte appended at index `idb.length`, and pass that to `SM9Prf.Hfun`. The alias adds nothing. It is only a second name for the same array, and the bracket-after-name form is the style linters complain about. I'll use `id` and `reSponsorid` directly when sizing, copying and indexing `merge`. The bytes fed to `Hfun` stay identical, so `h1` and `qb` do not change. I prefer this to keeping the alias and only fixing the declaration style, because the alias has no purpose. In the decryption branch that uses SM4, `m = new byte[c2.length]` is a dead store: `decryptDataECB(c2)` replaces `m` on the next line. I'll drop the allocation and keep the assignment from `decryptDataECB`. Whether that method can return null or a different length is unaffected, because the earlier buffer was never read.

Since behaviour must not move, the right check is regression tests. They should encrypt and then decrypt a message with a known id and `hid`, and run a key exchange end to end. Ideally they also compare the `h1`-derived points, or the whole ciphertext, against known-answer values. No callers or signatures change.